The view-model fields in MainActivity and its sibling screens have names that don't match their types. For example, MainActivity's `mainViewModel` actually holds a `WatermarkViewModel`. This misleads anyone reading the code. Each field should be named after the view model it holds, using the same name on every screen.

In MainActivity, `mainViewModel` is a `WatermarkViewModel`. `initData` obtains it from a `ViewModelProvider` and calls `fetchWatermark` with the session token, observed by `MainWatermarkObserver`. Nothing about it is "main". Other screens show the same drift: a `WatermarkViewModel` is called `videoViewModel`, `settingsViewModel` or `loginHelperViewModel` depending on where it lives. Renaming the field to `watermarkViewModel` makes its purpose obvious and matches the names I'm applying in VideoPlayActivity, LoginFragment, HomeFragment and HomeFragment2. I'm keeping this a pure rename. I won't restructure how the view model is obtained or change the observer.

The field is public, so other code may reach it. `MainWatermarkObserver` is handed the activity and probably reads it, and fragments might do the same. Every such use needs updating, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. No behavior changes: the fetch, the token and the observer stay exactly as they are. Any existing watermark test would just need the new field name.